The gallery fragment's member injector, along with its sibling injectors, is written against types with unclear short names: b_2 as the injector interface, e_2 as the provider type, a_2 as the other provider type, and l0_2.e as the conversion between them. Nobody reading or maintaining these classes can tell what they implement or accept, and it is unclear whether they match the dependency-injection library the rest of the app uses. The injectors should be expressed in terms of Dagger's own member-injector and provider types, so they read like ordinary Dagger code. Their behaviour and their call signatures' shape should stay the same.

Right now PmGalleryFragment_MembersInjector implements hj.b_2 and stores five sj.e_2 fields: config, prefs, analytics, media index manager and PM messenger. It has two static create overloads. One takes five e_2 values and passes them straight to the constructor. The other takes five vj.a_2 values and wraps each one with ok.l0_2.e before delegating. That shape is what Dagger generates for an injector: a primary factory taking Dagger providers and a compatibility factory taking javax.inject.Provider that adapts each argument. So b_2 is probably MembersInjector, e_2 is dagger.internal.Provider, a_2 is javax.inject.Provider, and l0_2.e is Providers.asDaggerProvider. I'm confident enough in that mapping to switch to the real names.

The sibling injectors are PmDetailFragment, PostLocationFragment, PmDetailActivity and others. They follow the same pattern, so I'm changing them together and this file gets the same treatment. The class implements MembersInjector. The fields, constructor parameters and primary create use Provider from dagger.internal. The second create accepts javax.inject.Provider and adapts through Providers.asDaggerProvider. Both classes are called Provider, so I can only import one. I import dagger.internal.Provider and write javax.inject.Provider fully qualified in the overload. This file already wrote vj.a_2 fully qualified, so there's no extra import to drop here, unlike PostLocationFragment and PmDetailActivity. I'm keeping the types raw, as they are now. Adding type arguments the way PmDetailFragment has them would be a separate change with its own risk.

An alternative would be to keep the short names and add explanatory comments. That leaves the classes tied to names nobody recognises, and it doesn't let the compiler check them against the real Dagger API. Using the library types directly does.

The main risk is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does but still need to confirm, a call with Dagger providers picks the more specific overload, and a call with plain javax providers picks the adapting one. That matches how the e_2 and a_2 pair must have behaved. Argument order matters too: all five parameters share one type, so swapping two compiles silently. I'm keeping the config, prefs, analytics, media index manager, messenger order identical in the constructor and in both factories. I also need to check the injectMembers body and the static inject methods further down the file. They probably call get() on these fields and may still mention the old names. I also need to check that every caller, probably generated components, still compiles against the new signatures.

A test should build the injector through each create overload with stub providers returning distinct objects. It should run injectMembers on a PmGalleryFragment and assert that each field received the value from its matching provider. That pins both the argument order and the fact that the javax overload wraps each provider rather than dropping or reordering any of them.